In the hemorheology results list, when a date's row has no result for one of the two tests, that slot shows values, units, status and range left over from another date as the list scrolls. A missing result should show as a blank slot, not stale data.

Right now convert sets the test date from the first item. It then loops over the items and fills the value, unit, status and range views for whichever slot each code maps to. Code 1680 fills slot 1, and probably the other case fills slot 2. A slot is only written when its code appears in the row. Because BaseQuickAdapter recycles view holders, a row that lacks one code keeps whatever text that holder showed for its last date. The comment in the loop already says the slot keeps its recycled text.

The fix is to clear all eight slot views (value_1, unit1, status_1, rang_1 and the matching slot-2 views) to empty strings before the loop. Then the loop only writes what is present. I could add a found-flag per slot and clear it after the loop instead, but clearing up front is simpler and cannot miss a view.

If a code repeats, the later item still overwrites the earlier one. An empty list still fails on item.get(0), as before. I'll update the comment to say a missing code leaves its slot blank. A test should bind a full row and then a row missing code 1680 to the same holder, and check that slot 1 ends up empty.